In the medicine drug screen's view model, every call to loadCart starts a new cart subscription that is never disposed. Repeated loads stack up observers that all write to the cart state, and they outlive the view model. Each load should replace the previous subscription, and the subscription should be released with the view model.

Right now loadCart subscribes to repository.cart.observeCart(), maps the result through CartItemsMapper, applies distinctUntilChanged, and subscribes on io. It then throws the Disposable away. observeCart is an ongoing stream, so each call leaves another live subscription behind, and each one pushes into cartState. None of them is tied to the view model's lifetime. The drug loading already keeps its Disposable in a field, drugDisposable, and I'll do the same here with a cartDisposable field.

In loadCart I'll dispose whatever is in that field, store the new subscription in it, and hand it to onEvent. I expect BaseViewModel uses onEvent to track disposables and clear them when the view model is cleared, but I should check that. Disposing first means only one subscription is ever live. On the first call the field is null, so the safe-call just skips. A test should call loadCart twice, emit a cart, and assert that cartState receives the value only once. It should also check that clearing the view model ends the subscription.